The text-change listeners on the work create/edit screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading the character counters, length warnings or progress validation has to recall the callback order from memory to know which argument is the text and which are the positions or counts. This makes small logic easy to misread and slows review. I want every listener callback on this screen to use descriptive parameter names that match what the framework passes in. The names should mirror the standard text-watcher contract. Nothing visible to the user should change.

This activity attaches several TextWatcher implementations. There is an anonymous watcher on enterSourceEdit that refreshes enterSourceCountText, a contentWatcher that refreshes contentCountView, a progress watcher, and three member watchers that update workNameCountText, contentCountText and resultTitleText. In all of them the callback parameters are named arg0 through arg3. Those names say nothing, and the callbacks do not all share one order. onTextChanged passes the sequence, then start, before and count. beforeTextChanged passes the sequence, then start, count and after. When both are named arg1..arg3, a reader can easily assume they mean the same thing. That is a real risk if someone later starts using those values.

The fix is a rename only. I will use s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. This matches the framework's own contract. For afterTextChanged I will use editable instead of s, because the Editable is what these bodies actually work with. In the progress watcher it is also what gets mutated through delete, so the clearer name helps there. I am not pulling the repeated "limit minus length" counter logic into a shared helper, even though the code suggests it. That would be a behavioural refactor with its own risks. This task is about readability, and a pure rename keeps the review trivial.

Because parameters shadow outer names, I have to confirm that no body depends on an outer field or local called s, start, before, count, after or editable. The bodies reference enterSourceCountText, contentCountView, progressEdit, workNameCountText, contentCountText and resultTitleText, and call getString and getResources. None of these clash with the new names. The rename must also be complete inside each body. Every arg0.length() and arg0.delete(...) call becomes editable.length() and editable.delete(...). That includes the null check in the progress watcher. One missed reference would fail to compile, so I can't silently break anything.

The logic has to stay exactly as it is. The source counter still shows 2000 minus the length. The work-name watcher still toasts when the length is at or above 500 and shows 500 minus the length. The content and result watchers still toast at or above 2000 and show 2000 minus the length. The progress watcher still checks editable against the pattern that accepts 0 to 100 with no leading zero. On a mismatch it shows the task_process_update_alert toast and removes the last character. When at least one character remains, it also moves the progressEdit cursor to the end. This remains true even though the delete re-enters the watcher, and it still trims a bad paste one character at a time.

Other things need a look. The beforeTextChanged and onTextChanged overrides in the progress watcher and the three member watchers may still use the old generic names. I'll check them and rename any I find the same way, so the file is consistent. No resources, layouts or other classes depend on parameter names, so nothing outside this activity should need to change.

Since behaviour is unchanged, tests should pin the observable results rather than the rename. Typing into each field should update its counter to the expected remaining count. The toasts should appear at the 500 and 2000 thresholds. The progress field should reduce "101" to "10" and "05" to "0", should remove a pasted "ab" entirely, and should leave "100" and "0" untouched.